On the saved-search alerts screen, the "Save alert" button in the new-alert dialog stays disabled until a name is typed. Users who only want to set a keyword, category or town cannot save without inventing a name. Saving with the name left empty should work and give the alert a default name ("Saved search"). Alerts that do have a name should keep it unchanged. The dialog should still close after a save, and saving should stay blocked while another save is in progress.

Today the alerts screen's `draw` builds its own new-alert dialog inline. It keeps remembered states for name, keyword, category, town and the e-mail switch. It shows `AlertPreferencesForm` inside an `AlertDialog`. Its confirm button closes the dialog and calls `onCreate`, and that button is enabled only when `!saving` and the name is not blank. There is also a separate `newAlertDialog` composable with the same form and the same enable rule. So the blank-name gate sits in two places, and fixing only one would leave the screen behaviour unchanged.

The need is a default name instead of a hard requirement. I want a single copy of the dialog. So `draw` should call `newAlertDialog` and stop duplicating it, and the blank-name handling should live only in that dialog. There, the save button is enabled whenever `!saving`. On click, it runs `SavedSearchSaveAction` (mode 1) over `onCreate` and the five field states. When the name is blank, that action substitutes the saved-search default, so `onCreate` receives a real name. I could instead patch the inline dialog's enable condition and compute a fallback name there. That keeps the duplication and lets the two dialogs drift apart again.

`newAlertDialog` itself does not close anything on save. It only calls `onCreate`. So in `draw` I wrap `onCreate` in `QuerySubmitHandler`, together with the `dialog` state, so that a submit both creates the alert and hides the dialog, as the inline version did. The `g2.h_2` five-argument lambda that forwards to `onCreate` is an adapter whose name is unclear, but it simply passes the arguments through. Cancel and outside dismissal go through the trailing `onDismiss` lambda, which sets `dialog.value = false`. The `AlertDialog` and `AlertPreferencesForm` imports then become unused in this file. I should also check whether the other imports, such as `TextButton` and `Text`, are still needed here.

Edge cases: a name made only of whitespace counts as blank and should get the default. A non-blank name must pass through untouched. The `saving` flag must still disable the button. The test should first create "Cheap Mazdas" and assert that "Saved search" does not appear. It should then open "New alert", tap "Save alert" without typing a name, and assert that "Saved search" shows in the list. That proves the button is enabled, the default is applied, and the dialog closes.